The settings top bar content still takes its column start alignment and row vertical centring from the project's own alignment helpers, `Alignments` and `BiasAlign`. Other screens are being moved onto Compose's standard `Alignment` API. This file should follow, so that it no longer depends on the old helpers and reads the same as the rest of the UI code. The layout itself must not change.

Right now `SettingsTopBarContent` builds its column measure rule from `Alignments.Companion.START`. It also keeps a `BiasAlign.Vertical` taken from `Alignments.Companion.CENTER_VERTICALLY` for the row that follows. Those are the file's only uses of `uicore.Alignments` and `uicore.BiasAlign`. The sibling top bar, the add-coupon content and the settings page are getting the same treatment, so the shared alignment source is `androidx.compose.ui.Alignment` and its companion getters. The direct swap is `getStart()` for the column and `getCenterVertically()` for the row, which also changes the local's declared type to `Alignment.Vertical`. After that both old imports go and the single `Alignment` import replaces them.

I don't want to route this through some other wrapper, or keep the old constants around as aliases. That would leave the extra dependency in place, which is the thing we're trying to drop. The group keys, the composer start/end calls and the column/row measure calls all stay exactly as they are, because only the alignment argument changes. I still need to confirm that `columnMeasureRule` accepts an `Alignment.Horizontal` and that whatever consumes `centerVertically` accepts `Alignment.Vertical`. A test or screenshot should pin down that the column children still start at the start edge and the row children are still centred vertically.